The UI code is full of bare magic numbers. It builds layout panes with 3, 4 and 5, picks figures with numbers like 19 and 24, and sets accelerators with key codes like -21 and 42. A reader can't tell what a call does without tracing the numbers back to where they are interpreted. In the waiting screen, the comments only explain the arithmetic (for example "11 << 1 is 22"), not what the numbers mean. I want these call sites to read by meaning, with no change in behaviour.

In the waiting canvas, the random animation start frame is computed as 19 plus (nextInt() & 3), which gives 19 to 22. The animation range is written as 11 << 1 down to 19, and the bottom pane is requested with addPane(4). These same raw values appear across the player, the lock screens, the list form and the menu. I want to replace them with named constants that already carry the meaning: the CanvasElement figure and soft-key constants, the Panel alignment constants, and the key codes such as KEY_NUM8 and KEY_STAR that the canvas classes inherit. In this file the literal 19 becomes FIGURE_NEBULA1, 22 becomes FIGURE_NEBULA4, and 4 becomes Panel.ALIGN_BOTTOM. I keep the random arithmetic exactly as it is, including the "& 3" mask. The start frame has to stay within NEBULA1 to NEBULA1+3, so that range has to equal NEBULA1 to NEBULA4. The "11 << 1" comment is no longer needed and goes.

The risk is a constant that doesn't match the literal it replaces. FIGURE_NEBULA1 must be 19, FIGURE_NEBULA4 must be 22, and ALIGN_BOTTOM must be 4. Similar checks apply in the other files, such as FIGURE_LOCK being 24 and LEFT_SOFT being -21. This matters most for accelerators, because they double as key codes forwarded to the player. Where a name doesn't exist yet, I probably add it to CanvasElement or Panel with the old value. A test, or a quick assertion, should pin each constant to its former numeric value so the rendered figures, panes and key handling stay identical.